The permissions manager no longer lines up with the rest of the permissions SDK's dependency-injection code. Its injected fields are declared with an unclear `a_2` type from an `fe` package. The generated members injector and the SDK component now work with the standard `javax.inject.Provider`, `ComponentActivity` and `StateFlow` types. The manager also reaches the injector and the secondary-permission use case in ways that no longer match them. The manager should compile and be injected against these types again, with no change to how permission checks behave at runtime.

At the moment, `PermissionsManager` declares eleven `lateinit` fields, each typed as `a_2<...>` from `fe.a_2`. It is unclear what that type is meant to be. The `PermissionsManager_MembersInjector` implements `MembersInjector<PermissionsManager>` and holds plain `Provider<...>` fields typed with `ComponentActivity` and `StateFlow`, so it cannot assign into fields of that odd type. The `init` block reads `InjectorProvider.instance`. The secondary permission loop calls `checkSecondaryPermissionUseCase.get().invoke` with a named argument `securityFailure`. I need to confirm both of those against the current `InjectorProvider` and `CheckSecondaryPermissionUseCase`. The use case's first parameter is probably called `shouldShowUI` now, and the singleton is probably reached through `getInstance()`.

The smallest fix is to retype every field as `javax.inject.Provider` and import it in place of `fe.a_2`. I keep the generic arguments exactly as they are, including `StateFlow<String>` and `StateFlow<PermissionsAuthenticationStatus>`. The call sites already use `.get()`, which `Provider` offers, so no usage has to change.

One alternative is to inject the values directly rather than providers. That would change when each dependency is resolved, and the injector hands over providers unchanged on every call, so I stay with providers. For the secondary check, I only rename the argument label. The value passed is still the `securityFailure` taken from each `_additionalPermissions` entry. Its meaning, whether UI should be shown for that permission, is left to the use case. I do not touch the comment about entries added mid-loop.

The ordering in `init` matters and stays as it is. Injection has to happen before `resetPermissions`, because that reads `permissionConfiguration`, and reading a `lateinit` field before assignment throws. Switching to `getInstance()` must keep that order. The other generated code is moving to the same types: the component builder now uses `Channel`, `Function0<Unit>` and `StateFlow`, and view-model factories elsewhere use `Provider` as well. I should check that nothing else in the module still imports `fe.a_2`. I also need to check that the `activity` provider's type matches the injector's `Provider<ComponentActivity>`.

A test should construct a `PermissionsManager` through the real component and check two things. First, every provider field is initialised and `resetPermissions` runs without a `lateinit` failure. Second, a secondary permission check passes each additional permission's stored flag through as `shouldShowUI`, together with the permission, the call origin and the activity.